In the Suning order list, an expired order (status 2) shows its amount struck through. That is correct. But the money text can stay struck through on other rows after scrolling, and the strike-through call also wipes out the TextView's other paint flags, such as anti-aliasing. Amounts should be crossed out only for expired orders. Every row should keep its normal text rendering.

Today the adapter binds tv_suning_user_money according to getCouponLimit. For case 2 it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone, so any other flags are lost. Nothing ever clears the flag, either. Case 1 and the default branch only set text. Because BaseQuickAdapter recycles view holders, a view that once showed an expired order keeps the strike-through when it is rebound to a settled or pending order.

My fix has two parts. First, before the switch, I fetch the money TextView and clear only the strike-through bit by AND-ing the current flags with its complement. Every bind then starts clean. Second, in case 2, I OR the strike-through bit into the existing flags instead of overwriting them. I prefer this to setting the full flag set in every branch, because it leaves alone whatever flags the layout or theme applied. The comment on case 2 has to be corrected, since it says setFlags replaces all paint flags. A test should bind a status 2 item, then rebind the same holder with status 1 and then the default status. It should check that the strike-through bit is gone and that the other paint flags survive in every case.